The quest marker above NPCs only works for one hard-wired case: it appears when the NPC's template id matches a fixed marker-NPC id and the session's task step matches a fixed marker step. Any other quest step that sends the player to a different NPC gets no marker, so players lose the cue. The marker should sit over whichever NPC the current quest step points to, and hide on all others. It should also cope with NPCs that have no template. The class needs to build against the project's current graphics and utility API, as its sibling displays already do.

Right now `NpcMarker.update` compares `npc.info.template.id` to `GameConstants.Ids.MARKER_NPC` and the session task step to `GameConstants.Ids.MARKER_STEP`. So the marker is tied to one NPC and one step. Tracking the quest properly means checking against the game state's current quest target. I'll read that from `GameWorld`, the same place `EntityInfoBar` now reads `selectedTarget`. The check still runs on every update, so the marker shows or hides as soon as the target changes, with no event wiring. I'm guarding with `npc.template != null` because an NPC without a template must stay hidden rather than throw. I still need to confirm what value the quest target holds when no quest is active. If it were an id some template actually uses, a stray marker would appear.

The rest is moving to the renamed API that the other displays in this package already use. `Region` becomes `CachedTexture` via `CachedTexture.get("ui/197")`. `Anchor` becomes `Alignment`, with `A_5` kept. `draw` becomes the `render` override of `ProgressDisplay`, and `drawRegion` becomes `drawAssetSizedAt`. `Utils.interpolate` becomes `GameUtils.pingPongInterpolate`. I'm not inventing a separate drawing path. I'm mirroring `EntityInfoBar` and `NpcInteractButton`, so all markers behave alike. The bob animation keeps the same parameters: sine, 0.5f, scale 0.95 to 1.0, and lift 0 to 10. Scale and lift therefore stay in step. I need to check that `CachedTexture` exposes `getRegionWidth` and `getRegionHeight`. I also need to check that `drawAssetSizedAt` takes position, size and alignment in that order.

A test should show three things. First, the display runs exactly when the template is non-null and its id equals the quest target. Second, it stops once the target moves to another NPC. Third, a null template leaves it hidden with no exception.